The colour lookups for grid rows use shared id sets whose names do not match their contents. The set called "marked" actually holds the unmarked condition, "primary highlight" is really marked plus odd, and "unselected" still includes the selected condition. Anyone editing the grid or calendar colours has to read the set-building code to know which colour they will get, and misreadings are easy. Please give these sets names that say which condition and which row parity they combine. Every colour that is resolved today must stay exactly the same.

Right now the row colour code calls findMatchingColorForSet with public static HashSet fields from GridPrefsManager: primaryHighlightIds, secondaryHighlightIds, markedIds, unmarkedIds, selectedIds and unselectedIds. Each set is filled in loadPrefs after loadColorTables has run, and each pairs one condition id with one OddEvenConditionRef id. primaryHighlightIds holds MarkedConditionRef.firstId with OddEvenConditionRef.firstId, and secondaryHighlightIds holds the same marked id with OddEvenConditionRef.secondId. markedIds pairs MarkedConditionRef.secondId with the first parity id, unmarkedIds pairs it with the second, and selectedIds and unselectedIds both start from SelectedConditionRef.firstId.

The problem is the names. "markedIds" holds the second, unmarked, condition. "unselectedIds" holds the selected condition. "primary" and "secondary" say nothing about parity. None of this is a runtime fault. It is a readability trap, because the names suggest the wrong condition. I want each name to state both parts of the pair. The first condition id plus the first parity id becomes markedOddIds, and plus the second becomes markedEvenIds. The unmarked pairs become unmarkedOddIds and unmarkedEvenIds, and the selected pairs become selectedOddIds and selectedEvenIds. The private selectionFlagIds and selectionFlagAltIds get parity-based names too, regularOddIds and regularEvenIds, to match the scheme. The AssetManager parameter of loadPrefs is named zip, which is misleading, so I rename it to assets while I am there.

I could leave the old fields and add a comment on each, or add new names that point at the same set objects. Both keep the misleading names in the public surface, and aliases to shared mutable statics mean two names for one object. A plain rename is cleaner, and because these are public static fields the compiler finds every stale reference for me.

In this view, each call switches to the set with the same contents, so the resolved colours do not change. That also covers the fallback literals 0xFFAAAAAA, 0xFF000000, 0xFF7A7A7A and 0xFFFFFFFF. One thing becomes more visible once the names are honest. The even-named locals, such as evenRowColor, selectedEvenColor and evenFilteredColor, now read from the "Odd" sets. Just above, oddRowTextColor is resolved from OddEvenConditionRef.firstId. Whether firstId really means odd, and whether these locals are paired the way the author intended, is unclear. I am keeping this change free of behaviour changes, so I leave the pairing as it is. The pairing still needs a look as a separate question, because changing it would change what users see.

Other callers have to move as well. ActivityCalendar reads the same sets for its selected, period, marker and alternate-header colours, and gets the same one-to-one renames. The set-building code in loadPrefs must keep adding exactly the same ids under the new names, in the same order relative to loadColorTables, since it reads ids that loadColorTables assigns. I should also search for any remaining references to the old names, including in other activities or views that pick colours this way, before I call it done.

A test should pin down that after loadPrefs each renamed set holds exactly the ids its old counterpart held. For example, markedOddIds should contain MarkedConditionRef.firstId and OddEvenConditionRef.firstId and nothing else, and unmarkedEvenIds should contain MarkedConditionRef.secondId and OddEvenConditionRef.secondId. A second check should load a known colour scheme and compare the resolved row, selected and filtered colours in the grid, and the calendar colours, against their values before the rename. Any difference would mean a set was wired to the wrong caller.